In DeviceNotSupportedFragment, the code that looks up the close button and wires its click handler uses vague names such as view1 and it, so it is hard to tell what the view is or what the listener receives. Rename them so the code reads clearly, with no change in behaviour.

The lookup works like this. It checks viewCache for the id. If nothing is cached, it asks getView() for the root view and then calls findViewById. The result is cached only when the root view exists, and when it does not, the result is null. The found view is then cast to Button and given a click listener. That listener fetches the activity, which may be null once the fragment is detached. The variable view1 says nothing about its role, even though it is plainly the button being wired up, so I call it closeButton. The listener parameter it is never used, and I rename it to v, following the usual Android convention.

This is purely a rename. The cache logic, the null handling, the Button cast and the click behaviour all stay the same. Adding a helper or restructuring the caching would go beyond a readability fix. No other file depends on these local names, so nothing else has to change. Existing tests of the fragment's close behaviour should pass unchanged.